Once the OTP assist page is up, the soft keyboard can stay open over it. Something posted at that point should be able to dismiss the keyboard for the fragment's host activity. Today the fragment has no static entry point that such a call can reach.

Right now OtpAssistFragment only builds an AppCompatImageView in onCreateView and shows the loader through AssistUtils.showLoader. Nothing in the fragment hides the keyboard. Other posted work, probably something like a Runnable dispatcher keyed by kind, calls into static one-argument hooks on classes (ApplicationService, ViewToolTip's TooltipView). So this fragment needs a hook of the same shape: a companion function marked @JvmStatic that takes the fragment, so Java callers can reach it as a plain static method.

The hook should reuse AssistUtils.hideKeyboard on the host activity instead of writing new InputMethodManager code. Because the posted call may run after the fragment is detached, I use fragment.activity with a safe call rather than requireActivity, so a detached fragment does nothing instead of throwing. A test should attach the fragment to a Robolectric activity, call the hook, and check that no exception is thrown. It should also call the hook on a detached fragment to cover the null-activity path.